Several request builders in the HTTP utility class have cryptic parameter names. getRecommendCityList takes its page number as `p`, and addCity2OneDay takes `citN` and `citId` for the city name and city id. Callers and reviewers cannot tell what each argument means without reading the method body. The parameters should be named for what they carry, and the requests these methods build must not change.

At present, getRecommendCityList(String cityId, int p) sends `p` as the "page" parameter, alongside "city_id" and a fixed "pagesize" of "20". addCity2OneDay(planId, onedayId, citN, citId) sends `citN` as "city_name" and `citId` as "city_id", along with the oauth token, plan_id and oneday_id. Only the names are the problem. You have to match them against the addParam keys to learn what they hold. I'll rename them to `page`, `cityName` and `cityId`, which mirror the request keys. Nothing else about the methods changes: not the signatures' types or order, not the URLs, not the keys or values.

Java parameter names are not part of the call contract, so existing callers compile unchanged and need no edits. The one risk is shadowing. `cityId` is already a parameter name in the neighbouring getRecommendCityList, but each method has its own scope, so there is no clash. I'll rename only the parameters and their uses inside these bodies. A test could check that each method still produces the same param map for the same inputs, such as page 3 giving "3".